Drawable and color references are split between `ResIds.Drawable2`/`ResIds.Color2` and the primary `ResIds.Drawable`/`ResIds.Color` holders. That is confusing and keeps a redundant second set of lookups alive. Every view and service should use the primary resource holders, with no change in behavior.

Today `BtsPayTypeItemView` picks the checkbox button drawable from `ResIds.Drawable2`. It uses `bts_widget_checkbox_selector` when `payState` is 0 or 1, and `bts_pay_check_alert` for any other state. The checkbox is enabled only when `payState` is 0. Other classes use the same secondary holder, including the notification card, the safe-panel header, `CmbPayActivity`, and the Kotlin `BtsPreNaviMenuItem` enum. Some also use `ResIds.Color2`.

The fix is a mechanical rename to `ResIds.Drawable` and `ResIds.Color` at every call site, so resource lookups go through one holder. It is not a mapping layer between the two. I need to check that each resource name exists in the primary holder with the same underlying id. This matters most where values are compared or stored, such as the `BtsNewMatchDialog.Data.topImage` default, which is serializable. A build plus a quick visual check of the checkbox states is the most useful test.